In the onboarding screen's pager adapter, the constructor parameter holding the pages is named `list1`, which says nothing about its contents. Give it a name that says what it holds, so the adapter reads clearly for whoever maintains the onboarding flow. Behaviour must stay exactly the same.

The private inner `PagerAdapter` in `OnboardingActivity` takes a `List<Int>` called `list1` and a `FragmentManager`. It returns the list size from `getCount` and builds each page through `OnboardingPageFragment.getInstance(list1[position])`. The ints are probably image resource ids for each page, since each one is handed straight to a page fragment. So `images` describes them better than a numbered placeholder. This is the same kind of cleanup I'm doing elsewhere, such as `a` becoming `styledAttributes` and `selectCategory1` becoming `selectCategoryOfAddon`.

It is a pure rename of a `val` constructor parameter inside a private inner class. The only uses are in `getCount` and `getItem`, and both update together. Other places that build the adapter still need a quick check for named arguments, but positional calls won't care. Nothing changes at runtime, so no new test is needed. Running the existing onboarding flow and checking that it compiles is enough.